ObjectAdapter sets the fold arrow's image with raw integer resource IDs. Anyone reading the code cannot tell which drawable means folded and which means unfolded. The numbers also break silently when the resource table is regenerated. The arrow images should be referenced by name, with the current fold/unfold behavior kept exactly as it is.

In the row binding, the adapter sets the ivArrow image from objectBean.fold. It uses one literal for the folded state and the next number for the unfolded state. It does the same in the click listener after toggling fold and storing the bean back into historyList. lyFold's visibility follows the same flag: GONE when folded, VISIBLE otherwise. Because the IDs are bare numbers, nothing ties them to actual drawables. A rebuild that shifts resource IDs would show the wrong image, or crash, without any compile error. I am mapping them to R.drawable.ic_arrow_down for folded and R.drawable.ic_arrow_up for unfolded. Other files such as PostsDialog and ObjectManagerActivity are getting the same cleanup for layouts, view IDs, strings and drawables.

I keep the logic untouched: the ternary, the toggle, and the visibility switching all stay as they are. Only the references change. I should confirm that those two drawable names exist and that the numbers really resolve to them. A test should check that a folded bean shows the down arrow with lyFold gone, and that a click flips both the arrow and the visibility.